The hand-kept view binding classes each look up child views through their own helper. Depending on the file, that is views.ViewFinder, util.ViewFinder or viewutil.ViewLookup, and some also use an R.ViewIds id table. The approved-beat binding should resolve its beat list, search box and empty-list text the same way the standard AndroidX view binding classes do. That gives the bindings one consistent lookup path instead of several project-local copies.

FragmentApprovedBeatBinding finds rv_beats, searchViewBeatList and tv_list_empty by calling views.ViewFinder.findChildViewById on the root view. Each call casts the result to RecyclerView, the AppCompat SearchView or MaterialTextView. A null result breaks out of the missingId block, and id still holds the first view that was not found. Some of the sibling bindings use differently named helpers, and in places R.ViewIds instead of R.id. Every one of these does the same lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides.

The simplest fix is to swap the import and the call target and keep the method name, the ids, the casts and the break-on-null flow unchanged. That keeps the surrounding comments accurate, including the note that the platform SearchView would fail the cast. Wrapping the local helper instead would leave the duplication in place. The viewbinding artifact probably has to be on the module's dependencies, which I should check. Once no binding uses the old helpers, they can likely go. A test should inflate fragment_approved_beat and check that all three fields bind. It should also check that removing, for example, tv_list_empty still produces the missing-view error that names that id.